The result runnable that dispatches the news-feed and notification callbacks is hard to read and maintain. Its three public fields have opaque, symbol-heavy names that say nothing about their role: which case body runs, the screen or subscriber it acts on, and the response or error it handles. The class comment repeats those names and cites the case-10 reply handler by a cryptic fragment rather than its real class name. I want the fields and the comment to describe what they hold, with no change to behaviour, so future edits to these eleven bodies are less error-prone.

The class is a Runnable with three public final fields set by its constructor: an int that picks a case in run(), and two Objects that each case casts to its own types. Cases 1 to 11 and the default cast the first Object to a screen or subscriber (FeedCommentSheetFragment, NewsFeedFragment, ReportPostFragment, SavedFeedActivity, SingleFeedActivity, TimelineActivity, TimelineNotificationListSubscriber, TimelineNotificationDeleteSubscriber, TimelineNotificationActivity, UploadFeedDialogFragment). The second Object becomes the data or failure: an EmojiResponse, a Newsfeed, a CommonResponse, a NewsFeedResponse, a NotificationResponse or a Throwable. The fields are called $r8$classId, f$0 and f$1, and it is unclear what those names are meant to convey. They carry no meaning, and the dollar signs make them awkward to read and search for.

The need is purely readability. Every case begins by casting f$0 and f$1, so anyone reading a body has to keep in mind which is which. I'll call the selector classId, the first Object target because it is always the thing being acted on, and the second payload because it is always what gets delivered to that thing, whether a response or an error. I considered names tied to specific cases, such as subscriber and response, but they would be wrong for several bodies: case 3 receives a fragment it calls observer, and cases 9 to 11 receive a Throwable. The generic pair target and payload fits all twelve bodies.

The class comment has to change with the fields. It names $r8$classId, f$0 and f$1, and it cites the case-10 handler as "$2$1$1", while case 10 already casts to TimelineNotificationDeleteSubscriber. I'll use that class name in the comment so it matches the code. The rest of the comment stays as it is: the case ranges, the note that only the notification screen constructs this class, and the remark about other screens running those bodies inline.

The fields are public, so the rename could break any code outside this class that reads them by name. Construction goes through the positional constructor (int, Object, Object), and its parameter order stays the same, so callers that only construct the runnable are unaffected. I still need to search the project for any direct read of $r8$classId, f$0 or f$1 elsewhere, for example in the notification screen or its subscribers. I expect none, but I need to confirm that before finishing. The fields stay public and final. Narrowing their visibility is a separate decision and would need that same search.

Inside run(), every occurrence gets the new names: the switch expression, the two casts at the top of each case, the late cast of the Throwable in case 9, and the inline (Throwable) cast passed to logThrowable in case 11. Nothing else in the bodies changes. The share-text construction, the status "200" checks, the loading and no-data visibility toggles, the toasts and the error logging all stay exactly as they are. The default branch keeps catching every id outside 1 to 11 and still casts to UploadFeedDialogFragment.

Since behaviour must not change, a test should pin down dispatch and casting rather than the names. Building the runnable with id 3, a ReportPostFragment and a CommonResponse should still toast the message, stop loading and dismiss. An id outside 1 to 11 should still reach the default emoji path. Id 11 with a Throwable should only log. A compile of the whole project after the rename is the main guard against a missed external reference.